The shared Robolectric test helpers cover only basic taps, frame advancing and screen text. New tests for the end of a level and for saving and resuming keep needing the same steps: start a new game from the main menu, let the game run until it reaches a given state, and press the hardware Back key. Each test would otherwise repeat these sequences by hand. The helpers should provide these steps once, so the suites stay short and behave the same way.

The support class already has click, find, frame and the text collectors, but nothing at the level of a whole user step. LevelEndTest has to open a new game and then run frames until currentState reaches an end state. SaveResumeTest has to press Back twice to get from the game to the main menu and then out of the app. I will add three static helpers. newGame taps R.id.newGame and then R.id.play, which takes the first mode, map and pack, and then runs one 50 ms frame so the game thread produces its first frame. playUntil runs 50 ms frames until TapDefenseConfig.currentState equals the target state. pressBack sends a Back down event and a Back up event, then idles the main looper for 400 ms so that any posted handlers get to run.

playUntil needs a limit so a test fails instead of hanging. I cap it at 12000 frames, which is ten game minutes. It returns without an error when the limit is hit, so callers must check the state afterwards, and playLevelOut does that. pressBack takes a plain Activity so it works for any screen, not only the game.